Tidy up the map screen's networking and marker code. In a few places a local variable holds an object that is used exactly once on the next line: the API client used to look up the current city and to fetch teams on the map, and the marker returned when adding a branch marker. The code should read more directly, with behaviour left exactly as it is.

In MapAll, the current-city lookup and the team fetch each create a `BelmerexApi` in a local called `paiApi` and then make one call on it: `getCurrentCity(longitude, latitude, ...)` and `getTeamsOnMap(catalogId, cityId, latitude, longitude, radius / 1000, ...)`. When branch markers are placed, `aMap.addMarker(marker)` is stored in `temp` only so `setObject(teams)` can be called on it. None of these locals is read again, so each object can be created and used in a single expression. The API calls then become `new BelmerexApi().getCurrentCity(...)` and `new BelmerexApi().getTeamsOnMap(...)`, and the marker line becomes `aMap.addMarker(marker).setObject(teams)`.

This is a pure refactor. A new client is still built for every request, as it is now, so I'm not adding a shared field. The arguments, the callbacks, the 4000 clamp on `radius` and the division by 1000 all stay the same. The comment about `getInfoWindow` reading `teams` back with the same cast still holds, because the same object is attached. If `Marker` is now used nowhere else in the file, its import may become unused and is worth a check. No new test is needed. A manual check that markers still show team info and that teams still load after the city lookup is enough.